The method that turns a player's rating for an action into a fixed-point multiplier is named as if it returned an animation frame. Tackle, kick and penalty code all read misleadingly because of this. It should be named for what it returns, with no change in game behaviour.

In the tackle resolution, the failure chance tv is 64 times defender.getActionFrame(1, false) times the attacker's speedScale entry, shifted right by 16. The success chance tk is built in a similar way from runFrames and getActionFrame(1, true). The method's own doc says ratings index straight into scale tables, so the value is a rating scale, not a frame. That makes formulas like "frame × power" hard to follow. I could add comments at each call site, or keep the old name as a thin alias. Either way the wrong name stays in circulation, so I'll rename it to getRatingScale outright.

The rename has to reach every caller. That means the tackle checks here, plus UnitAi's penalty strength code and PlayerUnit's kick, pressure and catch scoring and its attacker and defender weights. Comments that call the value a "frame" or "catch frame" need the same fix. The arguments, shifts and table lookups stay exactly as they are. runFrames and speedScale are separate tables, and I'm leaving their names alone. A compile catches any missed caller. A test should check that tackle outcomes stay the same for the same random sequence.